The app component's dependency wiring declares three locals with types that do not match what their consumers take. The episode source handed to the read-model provider, the build-time settings behind the MAL sign-in credential, and the part passed to the show details actor are each declared with a neighbouring but wrong type. The graph therefore does not line up with the constructors it feeds. Each value should carry the type its consumer expects, so the component builds and the sign-in and show-details paths receive the right objects.

Today the constructor takes `component.switchingProvider` into a local typed as `SwitchingProvider`. In the sign-in branch it stores `SettingsSource2.getSettings(clientConfig)` as a `ServiceSettings` and reads `malClientId` and `malRedirectUrl` from it to build the `AuthRequestBuilder.Credential`. Further down it creates a `ProfileProvider(library, store, streamResolver)` for the show details actor. As I read it, each declaration names a type close to the right one but not the one the consumer takes. `ReadModelProvider`'s first parameter is probably a `Supplier2<EpisodeStore2.EpisodeSource>`, so the local should be `TypedSource<EpisodeStore2.EpisodeSource>`. `getSettings` serves the same build-time keys that the Trakt and Simkl credentials read, which points to `SimklSettings`; `ServiceSettings` looks like a scraper's JSON settings class. `Loader.ShowDetailsActor` takes a `MarkerImpl`.

I could cast at each call site, or loosen the consumers' signatures. Casts would hide the mismatch and fail only at runtime. Changing the consumers ripples into other classes that already agree on these types. So I fix the three declarations and the one constructor call, and leave a short comment at each saying which consumer fixes the type, because the names alone do not explain it.

Several things still need a check. The field behind `component.switchingProvider` must be assignable to `TypedSource<EpisodeStore2.EpisodeSource>`. `SimklSettings` has to expose `malClientId` and `malRedirectUrl` as fields. `MarkerImpl` needs a constructor that takes the library repository, the preference store and the stream resolver in that order. A test should build the component, confirm that the MAL credential carries the configured client id and redirect URL, and confirm that the show details actor resolves with the profile part in place.